Four settings-screen tests are switched off. Two are ignored because the settings screen is said to throw a ClassCastException. The other two are ignored as flaky in the full suite: the reset dialog's confirm click, or the privacy row's click, sometimes gets lost, yet the test passes when run alone. So resetting data, saving the rest-time slider and opening the privacy link have no test coverage. I want all four tests running and passing reliably in the full suite. Every test that starts MainActivity should begin from its own fresh state, not from whatever an earlier test left behind.

Right now `openSettings` in `SettingsTestBase` saves a profile named "Alex" and starts `MainActivity` with `ActivityScenario.launch`. It advances the clock past the splash, waits for the Settings icon and taps it. Other suites start the activity the same way: the first-start data test, the start tests, the remote-config start test, the workout test base and the app runner. Two settings tests carry `@Ignore(SCREEN_THROWS)`. The reset-dialog test and the privacy-link test carry "flaky in the full suite" ignores.

The pattern "passes alone, fails in the suite" points to state that lives for the whole process and outlives one test. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` keeps a static instance holding the Application it was first created with. Robolectric builds a new Application for each test. So once an earlier test has run, view models created through that factory are bound to a stale Application. Through it they read that test's repositories and preferences. A click that reaches a view model working on the old data looks like a lost click. I suspect it also explains at least some of the odd screen behaviour. The doc comment about the button content lambda still needs a look, though, because I am not removing it here.

I could clear the factory in a `@Before` in each test class, or add a JUnit rule. Both rely on every suite remembering to do it, and a missed one brings the flakiness back quietly. Instead I'll put the reset inside a single launch helper that every test calls in place of `ActivityScenario.launch(MainActivity::class.java)`. The reset then happens exactly when it matters, just before the activity asks for its view models. I'll keep the reset as its own function too, so a test that builds view models some other way can call it directly. The reset reaches the private static field `_instance` by reflection and sets it to null. If a lifecycle upgrade renames that field, `getDeclaredField` throws and the tests fail loudly, which I prefer to a quiet no-op. Setting it to null is harmless even on the first launch in a process, when nothing has been cached yet.

Beyond this file, each suite that launches `MainActivity` switches to the helper, and those outside `com.renvifen.app` import it from there. In the settings tests I'll drop the `SCREEN_THROWS` constant and the four `@Ignore` annotations along with the `org.junit.Ignore` import. Other call sites may exist in files I haven't gone through yet, and they should be converted the same way.

What the tests need to show is that the four restored settings tests pass in the full suite, run after other tests that launch `MainActivity`, and not only when run alone. The slider test should still find a rest time of 90 on a new workout's exercises. The reset test should still keep only the one session. The privacy tests should record no intent when the URL is unknown and should open `WebViewActivity` with the configured URL when one is saved.